In the sub-plan card adapter's binding code, the card's body part is copied into a local variable whose name differs from the field only by letter case. The loop that title-cases the plan name also uses a throwaway variable name. Both make the method easy to misread. Please tidy these up so the code reads clearly, with no change to what any card shows or how it is styled.

Right now the binding method copies the `bodyPart` field into a local `bodypart` and uses that local for `bodyPartText.setText` and for the `switch` that picks the card's background drawable and level text colour. Nothing changes the value in between, so the local adds nothing. Its name differs from the field only in the case of one letter, and a reader can easily mix up which one the switch reads. I'll use `bodyPart` directly in both places. The title-case loop builds each word into `temp`, and I'll rename it `capitalized` so the loop body says what it holds.

Behaviour must stay exactly the same. The switch still matches the same string. Values with no matching case still leave the recycled card's previous styling, as the existing comment says. The `substring(0, 1)` call still fails on empty words from doubled spaces, as that comment warns. I'm not fixing either here. The rename is local to the method, so nothing outside it changes. A test only needs to confirm that the text, background and level colour bound for a known body part such as "Beginner" are the same as before.